When a deep link or push arrives before the user is logged in, the app holds it until login finishes. If a plain launch intent arrives in between, the held link loses its URI and push flag. It should still open with its original data.

Right now the intent handler in Redirect writes the intent's data and the isPush flag into the class fields on every call, before it even checks the action. When a link is parked in pendingLink because the user is not authenticated, a later intent with no link, such as an ordinary MAIN launch, replaces those fields with null and false. When the parked link later runs, it gets the wrong data. I am keeping data and isPush as locals for the current call. The fields are updated only when nothing is pending, or at the moment a link or the default action becomes pendingLink. I prefer this to returning early, because the rest of the method still needs to run for the new intent. A newer link that gets parked still replaces the older one's data, as it should.

The generic Redirect elsewhere has the same problem and needs a matching guard. Its test should pin this order: a view intent arrives while not authenticated, then a MAIN intent, then redirectEnd. The parked link's ifAuth must receive the original URI.